The home screen loads wallets and recurring entries only once, so adding, editing or deleting a wallet does not show until the data is loaded again. The home screen should follow the stored wallets, the wallet it opens on, and the recurring entries as they change.

Right now `CurrencyFormatter` only offers one-shot suspend reads. `getWallets` and `getWallet` fetch entries from `dataRepository` and pass them through `mapItems`, which turns each `BalanceEntry` into a `Wallet` and resolves the stored icon name back to a resource id. Nothing here can be observed. I could have the view model call `getWallets` again after each edit, but that misses changes made elsewhere. So I am adding LiveData streams built on the repository's own observable sources. `observeWallets` maps through the same `mapItems`, so icons resolve exactly as in the one-shot path. `observeWallet` picks the first wallet and emits null while none is stored, which fits the nullable `wallet` field in the home state. `observeRecurringTransactions` passes the stored `CategoryEntry` list straight through.

The repository probably needs `observeWallets` and `observeAll`, which I still have to check. `HomeViewModel` switches its wallet observer away from `userSession` to the wallet repository on `dataStore`. A test should check that each change to the stored entries emits a freshly mapped list with icons resolved, and that an empty store gives a null wallet.